The pop content screen refers to several library calls through short, unclear names: a single-letter method on the notification-count stream, on the fragment manager, on the lifecycle and on RxJava's exceptions helper, plus a single-letter nested type and callback on the app bar. None of these match the published APIs of RxJava, AndroidX fragments, AndroidX lifecycle or the Material AppBarLayout, so the class cannot be built or reasoned about against those libraries. The screen should use the real public APIs and behave the same: badge counts, back-stack handling, lifecycle tracking, close-button error handling and the toolbar following the app bar offset.

Right now the toolbar badge update calls `z(...)` on `sdkFeedGame.getNotificationCount()` with a success lambda and an error lambda. `registerBackStackListener` calls `l(...)` on the support fragment manager. `addLifecycleTracker` calls `getLifecycle().a(...)`. The close-button error path calls `io.reactivex.exceptions.Exceptions.a(throwable)`. `createAppBarOffsetListener` returns an `AppBarLayout.g` that overrides `a(AppBarLayout, int)`. The arguments and the surrounding code make each intent clear. They are, in order, a two-consumer subscription, a back-stack listener registration, a lifecycle observer registration, the RxJava propagate helper, and the app bar's offset-changed listener. Because the names do not exist on the public types, the file does not compile against the real libraries.

The fix is to call each API by its public name. That means `subscribe` with the success and error consumers, `addOnBackStackChangedListener`, `addObserver`, `Exceptions.propagate`, and `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. I keep every body exactly as it is. The badge still shows the count on success and 0 on error. The back-stack callback still checks `getBackStackEntryCount() == 0`. The offset callback still sets `toolbarContainer.setY(i)`. I could wrap these calls in local helpers, but that adds indirection without changing behaviour, so I rename in place.

A few details need care. The `(Integer) count` cast stays, because the stream's element type may not be inferred as `Integer`. That is worth confirming against the declared return type of `getNotificationCount`. `Exceptions.propagate` throws rather than returning normally: it rethrows errors and runtime exceptions and wraps checked ones. The comment above that call says the error should reach the helper instead of being swallowed, so its use as a bare statement matches. Another place may subscribe to `createAppBarOffsetListener()` through an `addOnOffsetChangedListener` call. If so, it must now accept the public listener type, and that call site probably needs the same renaming. Other files with the same kind of unclear calls likely need identical treatment and should be checked.

Verification starts with the project compiling against the real dependencies. Beyond that, a test should pin down four behaviours. The Roulette badge receives the emitted count, or 0 when the stream errors. When the back stack empties, the existing branch runs. The `FeedActivityEventTracker` is registered as a lifecycle observer. An offset change moves the toolbar container's Y position to that offset.